The head bar click listener interface is called HeadBarClickListener2. The "2" suffix says nothing about its purpose and reads like a leftover. Every activity and fragment that uses a HeadBar refers to this name. It should have a clear, conventional listener name, so that code wiring up head bars is easier to read and find.

Many screens hold a field of type HeadBarClickListener2 in com.lorrorex.zhiyuan.view.widget. Here that is ProfessionAllActivity with its ProfessionAllHeadBarListener, and the same holds for VIPDetailsPageActivity, MajorDetailNewActivity, the register, bind and modify fragments, and others. Each one assigns a small inner-package listener class to that field. The name doesn't follow the usual Android OnXxxListener pattern, and the numeric suffix suggests a duplicate. I'm renaming the type to OnHeadBarClickListener rather than adding a second interface next to it, because keeping both would leave two names for one concept.

The rename is purely mechanical, so the interface's methods and behaviour stay as they are. Every import, field type and "implements" clause has to move together, including classes like ProfessionAllHeadBarListener and the other listener implementations. HeadBar itself, and whatever method accepts the listener, probably need updating too. The interface file gets renamed as well. The check is simply that the project compiles with no remaining reference to HeadBarClickListener2. The existing head bar click behaviour should still work unchanged.